The home screen activity, SplashActivity, can't be compiled as part of the project right now, so none of it can be run or tested. It refers to short, unclear class and method names for the support dialog, the image cache, JSON parsing, the action bar and the Firebase token call. It imports helpers from a util package where several of them no longer live. It also calls a startup helper, an action runner and a gallery screen under names that don't match the rest of the app. The screen should build against the real libraries and the app's current helpers, with unchanged behaviour, so it can be covered by tests.

Today SplashActivity is written against names that resolve to nothing readable. The rate and reward dialogs use a builder whose methods are single letters. The image-cache handle is a `cq.d` with `a()`, `c()`, `e()` and `f()`. JSON is parsed through `cg.a` and `cc.e`. The action bar is reached through `f().b()`, and the FCM callback takes an `InstanceIdTask` and casts its result to `com.google.firebase.iid.a`. Why these names look like this is unclear, but their call patterns clearly match known APIs. The dialog code is an AppCompat `AlertDialog.Builder` calling setTitle, setMessage, setCancelable, the positive and negative buttons, then create and getButton. The cache handle is the Universal Image Loader singleton. The JSON pair is Gson's `TypeToken`/`getType` and `fromJson`.

I'm mapping each call to its real counterpart, going by argument shapes and order. `builder.a(title)` versus `builder.b(message)` separate by position, and so do `a(true)` for cancelable and `a(int, listener)` versus `b(int, listener)` for the positive and negative buttons. `builder.b()` with no arguments is create. The cache wipe keeps its order of stop, clearDiskCache and clearMemoryCache. `FirebaseInstanceId.a().d()` becomes getInstance().getInstanceId(). The callback then takes a `Task<InstanceIdResult>`, so the cast goes away and `result.a()` becomes getToken(). `androidx.core.content.a.c` is ContextCompat.getColor.

Then I need to re-point the imports. AppConstants, AppConstants2, AppUtils, FilePathHelper and Logger probably live under `utils` now. The tests I'm writing import AppConstants2 and AppUtils from there. AppDataHelper and ExitTimer stay under `util` unless the other files say otherwise, and I still need to check that. The startup call becomes `ActivityInitializer.init`, the shared runner becomes `runAction`, and the body-parts screen becomes `BackgroundsGalleryActivity`. Those names have to match what the base activity and manifest actually declare, and I'll confirm that as I change them. I'm not writing wrapper classes that keep the old short names alive. That would keep the unclear names around and hide which library is really being called.

The behaviour has to stay identical, including the odd parts. The "last_user_update" stamp is still written only inside the non-null branch, after the wipe. `ImageLoader.getInstance()` probably never returns null, so that guard is mostly moot, but I'm leaving it alone. The FCM handler still ignores failures and empty tokens. Only status code 1 is cached, and setContentView still comes right after the init call. The action bar is hidden only when getSupportActionBar is non-null.

Three edge cases need care. Gson's `fromJson` with a Type returns an inferred generic T, so the casts to MetaDataCategory and ResponseApp are redundant but stay. The reward message still goes through Html.fromHtml before setMessage. The dialog button colours are set after show(), because getButton returns null before the dialog is shown.

The tests should run under Robolectric and launch SplashActivity for real. They should check that the launcher intent resolves to SplashActivity and that each home button is visible with a click listener. They should confirm the rate dialog is an AppCompat AlertDialog with the "Rate Tattoo Designs" title and a working positive button. For the data load, a stub server should confirm that "last_responce_data" gets cached, that meta_data and category_id get stored, and that the more-apps strip fills in. The setup should mark the version's first start as already done, so the cache wipe doesn't interfere.